The card-game screens now read table state from one shared room model, and the other screens are moving onto its members. The Tiến lên screen still reads its own per-game room fields, so it no longer lines up with that model. I want the Tiến lên screen moved onto the shared room state with its behaviour unchanged. That covers viewer mode when joining a running match, the late-join wait before the ready phase, the owner start, and restoring the table and hand cards on entry. It also covers the owner marker, the seat rotation, and clean-up when players leave.

Today the Tiến lên screen makes its state decisions from fields it owns on GameConfig.gameRoom, apart from countPlayers(). In show(), inMatch makes the player a viewer. Otherwise waitCount > 0 with elapsed > waitTimeSec makes them a viewer whose nextState is STATE_WAIT_READY, and canStartGame() picks START. While in STATE_VIEWER, render() waits until turnTime > elapsed - waitTimeSec. The mid-match restore reads tableCardKeys and pendingCardKeys, uses each once and then blanks it. Seat placement rotates on seatOffset. The owner marker follows newOwnerId, and clearSeats() runs after removals and in resetTable().

The other screens (SamSolo, the Xito table, the Liêng table) are being moved onto one set of room members: isViewer, dealerSeat, maxPlayers, isOwner(), countPlayers(), lastActionId, ownerId. Tiến lên has to use the same members. Keeping its private fields would leave two sources for the same state, filled by different code paths. I could add local accessors in the screen that keep the old names. But that would mean a second mapping to keep in step with the other screens, so I map each use straight onto the shared member, one for one.

The mapping pairs old meaning with new member: inMatch becomes isViewer, waitCount becomes dealerSeat, and elapsed becomes maxPlayers. canStartGame() becomes isOwner(), and clearSeats() becomes removeFoldedPlayers(). newOwnerId becomes turnUserId, and seatOffset becomes myIndex. skipLocked becomes isPlaying, tableCardKeys becomes roomTitle, pendingCardKeys becomes lastMessage, and remainWait becomes bannerState. joinPlayer() becomes addPlayer(). Several of these names do not describe what they hold. maxPlayers carries elapsed seconds here, roomTitle carries '#'-separated table card keys, and bannerState carries a chip count. I keep the semantics exactly and do not rename anything in the shared class. Comments in this file still say inMatch, for example around resetTable() and the next-round handler, and they need a look so readers can follow them.

Order and one-shot use matter. isViewer must go false before the winner handling and the later resetTable() in the next-round path, and true after match start, before lastActionId and ownerId are set to -1. roomTitle and lastMessage must keep their null-and-empty guards and still be blanked after one use, or a later show() would draw stale cards. In the rotation, myIndex 0 to 3 must give exactly the same panel order as before. I still need to confirm a few semantics in the shared class. removeFoldedPlayers() must clear seats the way clearSeats() did and not only drop folded players. isOwner() must agree with canStartGame() when no match is queued. The skip button must stay hidden exactly when the old lock was set.

The same members must be filled from the join, get-poker and cancel responses as the old fields were. In particular, dealerSeat has to take getMatchNum(), and turnUserId has to take the new owner id. The Liêng screen reads ownerId where it used to read turnUserId, so I must not assume turnUserId means "whose turn" in this screen. I will search the project for leftover uses of the old Tiến lên field names, including other Tiến lên classes, and for anything still populating them.

Tests should cover the entry paths. Joining with isViewer set gives STATE_VIEWER, unless the state is already STATE_WAIT_END. Joining with dealerSeat > 0 and a maxPlayers value above waitTimeSec starts as a viewer and moves to the ready phase once turnTime passes the difference. An owner alone starts at START, and anyone else waits. The seat placement for each myIndex should match the old order. Table and hand cards should be restored once and then cleared. The owner marker should follow the new owner after a cancel, and a removal that leaves one player outside a match should drop back to START.